The app's bottom navigation keeps one shared back stack, so switching tabs loses where the user was in each tab. Each tab, including a new trains tab, should keep its own history. Back from any other tab should return to the first tab, and tab changes should be logged.

MainActivity already takes part in bottom navigation and uses navigationTree to know which destinations sit under which top-level id. Its tab handling probably goes through a single controller today, which is why history is shared between tabs. I am writing a local setupWithNavController extension on BottomNavigationView in our navigation package and importing it here. Its name matches, so at the call site the import does the switch, and I should check that nothing still resolves the library version. This extension creates one NavHostFragment per graph. It attaches the selected host and detaches the rest, and it keeps the first tab at the bottom of the back stack. Reselecting a tab pops it to its start destination, and a deep link opens the tab whose graph holds it. It needs the intent so a deep link can open the right tab, and EventAnalytics so it can log every tab change. Because menu item ids must equal graph ids, the menu needs a trains item, and there is a trains graph whose start screen is TrainsFragment.

The push service probably now exposes its delayed flow through a getter function, not a property, so the collect in pushJob has to call getPushDelayedFlow(). The filtering of null, zero-delay or missing-orderId items stays as it is, and so does cancelling the job in onDestroy. Selection is ignored once fragmentManager.isStateSaved is true. Destinations such as paymentWebViewFragment and paymentSuccessFragment appear under both home and profile, so mapping the current destination back to a tab needs a look. Tests should pin down four things. Each tab keeps its own stack across switches. Back from a non-first tab lands on the first tab. Reselecting a tab resets it. An analytics event is logged on every tab change.